The reading-stats screen draws its cards through ReadingScreensKt.renderCard. When Compose recomposes just one of those cards, there is no restart path for it, so the card cannot be redrawn with the arguments of its last call. Library cards and bookmark details already support this through CardRestart. The stats card needs the same ability so it can update on its own without redrawing the whole screen.

CardRestart is the restart lambda the composer calls to recompose a card with the arguments it was last called with. Today it handles two cases. Kind 0 calls LibraryContentKt.BookCard with the stored book, first, second, third, itemTemplate and modifier. The other kind calls the bookmark's BookDetails. Every field is final and is set by a constructor tied to one of those callers. Nothing can carry renderCard's single ImageStyle content. I don't want a separate Function2 class just for that one argument. Instead I'll extend CardRestart with a new kind 4. It gets a constructor that takes content, changed and a kind byte, and sets every other field to null.

In invoke, kind 4 has to be checked before the existing kind 0 / else branch. Otherwise it would fall through to the bookmark path and dereference null fields. It calls renderCard with the content, the composer and Keys.update(changed | 1), then returns Unit.INSTANCE. The content field isn't final, unlike its neighbours, and I may tighten that. renderCard itself still needs to register this restart. A test should recompose a kind-4 instance and check that renderCard receives the same content and the updated changed bits. It should also confirm that kinds 0 and 1 still reach BookCard and BookDetails.